The eye shadow consultation panel no longer builds. The shared camera-effect controller and the palette adapter base class now use new names for the effect builder, the selected-position accessor, the per-view-type trigger listener hookup and item lookup by position. Other panels such as the eyelash, contour and eye shadow panels are moving to those names, but this panel still calls the old ones. It needs to compile again and behave exactly as before: the same effect request, the same fling rule, the same five sub-palette listeners and the same paired selection when views are bound.

Right now this panel depends on the old surface of two shared pieces. It starts its effect request from makeupCamera.getController().newEffectBuilder() into an ApplyEffectCtrl.EffectBuilder, then sets mode, pattern id and palette id. It reads the current palette selection with getSelectedIndex() in shouldHandleFling and bindViews. It attaches one subPaletteListener to each of the five SUB_PALETTE_COLOR_n view types through registerListener. In bindViews it fetches the selected item with getItemAt. All of those names have been renamed in the shared classes, so this file has to follow.

The work is a rename, not a redesign. The controller now exposes newBuilder() returning ApplyEffectCtrl.Builder, and the eyelash consultation panel uses that same chain. The adapter now offers getSelectedPosition(), setOnTriggerListener(viewType, listener) and an item accessor called getItem3. That last name is unclear, but it is the one the adapter provides for lookup by position. I could add local wrappers that keep the old names, but the sibling panels call the new API directly, and one naming across panels is easier to keep straight than a private alias layer. So I switch each call site and leave the logic around it untouched.

The semantics have to carry over. shouldHandleFling still returns true only when paletteAdapter is non-null and the item at the selected position is not selectable according to LiveEyeShadowPaletteAdapter.isSelectable. bindViews still acts only when the selected position is greater than 0, so 0 and -1 change nothing. It collects the selected position, looks up the color item's id, and asks indexOfId for the pattern index. If that index equals the selected one it adds selectedIndex + 1, otherwise the pattern index, and then calls setSelections. The contour panel still treats -1 from the renamed accessor as "nothing selected", which suggests getSelectedPosition keeps that meaning, but I should still check it against the adapter. I should also confirm that getItem3 returns the same object getItemAt did, so the cast to ColorAdapter.ColorItem keeps working. The builder must still accept setMode, setPatternId and setPaletteId in this order.

bindViews still runs through AppContext.runOnUiThread, and the five listener hookups still pass ViewType ordinals as keys. Only the method name changes, provided setOnTriggerListener keys by view type the way registerListener did. That is worth a quick look in the adapter base class. Any other panels still on the old names will fail to build in the same way and need the same treatment. The compiler will point them out.

Tests should pin down behavior rather than names. Fling handling returns false with a null adapter and with a selectable selected item, and true with a non-selectable one. bindViews with the selected position at 0 or -1 leaves the selections unchanged. With a positive position it selects the pair, including the case where indexOfId returns the same position and the next one is used. Tapping any of the five sub-palette rows fires subPaletteListener. The effect built by the builder carries the brand id as the pattern and the type id as the palette.